Callers reach the root-level navigation and lifecycle object through several differently named accessors on RootListener. The OTP verification screen uses getLifecycleListener, while other screens use getNavigator, rootNavigator or mapStyle(). All of these callers should go through one accessor, so the RootListener contract stays small and consistent and every screen talks to the same object.

Today the OTP verification fragment calls rootListener.getLifecycleListener() in four places. confirmPrice passes it the order number and the service type of the observed booking to openBooking. submitPrice passes it the order number and price to openBookingWithPrice. requestOtp hands it to RootNavigator.openPickUp$default, and resendOtp hands it to RootNavigator.openScreen$default. Other fragments reach what is probably the same object by other names: the GoMart OTP, chat, wallet, income summary and driver profile screens each use their own. Having several names for one dependency means RootListener carries redundant members. The plan is to settle on getMapStyle and point every caller at it. The name is unclear for a navigation target, but renaming it as well would widen the change, so I keep it as it is. I still need to check that RootListener declares it with a return type that fits PickupLifecycleListener and the RootNavigator helpers here.

Only the accessor changes in this file. The arguments stay the same, including the default-mask values 4 and 2 and the casts of the booking value to Booking. Every other RootListener implementer and caller in the project needs the same switch. Once none remain, the old accessors can go. A test should check that each of the four actions forwards to the object returned by the unified accessor with the same order number, service type and price.